Four video screens (LivePlayerActivity, LivePlayerFragment, ViedoFragment, ViedoMarketFragment) hide a thin separator TextView when entering fullscreen and show it again when leaving. The field holding it is named `dddddddddddd`, which tells a reader nothing about what it is, and the same meaningless name repeats across all four classes. It should get a descriptive name so the fullscreen toggle logic reads clearly. Behavior must not change.

In LivePlayerActivity the field `dddddddddddd` is looked up from `R.id.dddddddddddd` when the views are set up. In the fullscreen click handler it is set to GONE before `videoFullScreen()` and back to VISIBLE after `videoNormalScreen()`. LivePlayerFragment does the same thing with the same field name, while ViedoFragment and ViedoMarketFragment use that name to hide the view when switching to landscape and show it when switching to portrait, without calling `videoFullScreen()` or `videoNormalScreen()`. LivePlayerFragment looks the view up in its parent view. ViedoFragment and ViedoMarketFragment look it up through `getActivity()`, so there the view has to exist in the host activity's layout. Judging from how it is used, the view is a separator that disappears in fullscreen, so I'm renaming the field to `divider` in all four classes to keep them consistent.

I'm leaving the resource id `dddddddddddd` alone. Renaming it would mean editing the layout XML files as well. Because two of the fragments find the view through the activity, every layout that hosts them would need to change together, which is more risk than a readability fix needs. The id can be renamed separately later.

This is a private field rename, so nothing outside these classes should need to change. I still need to check for any remaining references to the old field name. There is no new behavior to test. The checks are that the project compiles and that switching to fullscreen and back still hides and restores the separator on each screen.